The reading-screen tests carry their own copies of helpers that other test classes also define: reading an article's composed page, getting the article's JavaScript bridge, and starting the next activity. They also reset cached labels by hand and repeat checks that other tests already make. The answer screen's "Get help online" link is checked from the info tests instead of next to the answer it belongs to. I want one shared copy of each helper, each behaviour checked in one place, and the reading tests covering the help-online link, so the suite is easier to read and change.

Right now the reading-screen test class defines three of these helpers among its private methods. `page` waits until an article's WebView has been given data and returns it. `bridge` pulls the "HTMLOUT" JavaScript interface off that WebView. `start` checks the next started activity's class and builds a controller for it. The info tests define their own `bridge` and `start`, and the data-jobs tests have their own process-restart hooks and menu lookup. This class also has a `@Before` that nulls `ArfaBaseActivity.itemList`, because a sync ends in a new process that reads the label list afresh while the test JVM keeps its statics. Every class now handles that cross-test state in its own way.

I want these helpers in one place, probably `AppTestBase`, which every one of these classes already extends. I'm renaming `page` to `articleHtml` on the way, because "page" is also a local variable name in the info tests and reads vaguely there. The two `bridge` copies differ. The info-test version waits with `idleUntil` until the interface is registered, and the reading-test version reads it straight away. The shared version should wait, since the interface may be attached only after the worker finishes. Once the base class owns the `itemList` reset, this class's `@Before` can go. That only works if the reset really runs before each test there, and I still need to check that the shared setup does it for every subclass, not just this one.

The two `agreed()` calls before `launchSynced()` in the bookmark-driven tests look redundant, probably because launching synced already takes care of the agreement. I'll confirm that before dropping them, because a missing agreement would send the launch to the agreement screen and the tests would fail in a confusing way. The lab-tests test taps its grid cell by scrolling and calling `performItemClick` directly. It can use the same `tapTile` helper the info tests already call.

Next, duplicated coverage. The info tests reach the answer screen through bookmarks just to click "Get help online" and check that the browser loads the support URL. The reading tests already open that same answer. I'll move the help-online check to the end of the answer test and rename it to say it opens help online. Then the info media test no longer needs to seed `NS_BOOKMARKED`.

The article-type test reads "A", "L" and a missing type. Those cases are already covered by the quick-link, label and reading-list tests, which assert the same HTML. I'll cut it down to what is unique, which is the store type getting the store layout and id "0" having no article, and rename it to match. With the null case gone, `article()` can always put `ARTICLE_TYPE`. The lab-list test asserts the category texts "[Blood, Urine]" again, and the lab-tests test already checks that, so it keeps only the item-click routing.

What has to hold after this: every renamed call site compiles against the shared `articleHtml`, `bridge` and `start`. The bridge calls in the missing-article and answer tests still get a non-null interface. The answer test still sees the composed "Cut" page with its CSS and then the browser's last loaded URL. The store test still finds `R.id.wvStoreItem`. Because cached labels are reset centrally, a test that runs after a sync in another class must still see fresh labels. Running the whole suite in one JVM, not just this class alone, is the check that matters.